Several route screens in the screen-content restart lambda still point at old view-model types: the downloads route passes a DownloadedFilesViewModel, the history route (kind 12) an AdminListViewModel, and the anime list uses animelist.AnimeListViewModel. It also reads a MainActivity.defaultFlags field. The screens themselves now take the current view models, namely the download manager's, the watch-history list's and the anime list's under app.ui.anime. The lambda should cast to these types so the compiled-call entry points line up. Otherwise navigation to these routes breaks at build or cast time.

Today ScreenContentLambda dispatches on a kind and, for each case, casts its two arguments before calling a compiled composable. Case 11 calls AbstractTypedDecoder.DownloadedFilesScreen with a cast to downloads.DownloadedFilesViewModel. Case 12 calls AdminScreensKt.AdminListScreen with admin.AdminListViewModel. Case 2 reads MainActivity.defaultFlags before calling Content. The entry points these cases call now take different types. DownloadedFilesScreen takes app.download2.DownloadsViewModel. AdminListScreen takes app.orders.state.ListViewModel, because kind 12 is really the "history" route. AnimeScreensKt imports app.ui.anime.AnimeListViewModel. The casts and imports here no longer match.

The smallest fix is to swap the three imports and the two casts to the current types and leave the case numbers and call targets as they are. I keep the odd names DownloadedFilesScreen and AdminListScreen because the Kotlin side exports those exact JVM names for this lambda. Renaming them in Java would mean reshaping the facades. Case 2 switches to MainActivity.$stable. The local it fills is never used in the call to Content, so I only need that field to exist on MainActivity, which is worth a check.

The other cases in this class and in ScreenContentLambdaTwo still need a look for stale types. A null view model is passed straight through and the route supplies its own, so no null check belongs here. A test should navigate to "downloads" and "history" and confirm each screen composes without a ClassCastException. It should also confirm that recomposition of the Content case still goes through the updated flags.